The call history screen test only checks that Asha's call appears with her name and ID and that the empty-list text is gone. It should also check how the call ended ("Missed video call") and that the row's overflow menu offers reporting and blocking the profile.

Today the test in CallHistoryLogActivityTest loads the log with Asha's call. It asserts that "Asha Raman" and "M1000001" are shown and that the call_history_empty string is not. That would still pass if the row lost its outcome line or its overflow menu broke. I want two more checks inside the same try block, before asha.close() and the server stop. The first is that "Missed video call" is shown. The second clicks the vc_overflow view and reads the menu from ShadowPopupMenu.getLatestPopupMenu().

I compare the first two titles joined as "Report profile | Block Profile" in one assertEquals, so a failure shows both at once. The casing of "Block Profile" has to match the resource text exactly. screen.findViewById returns the first vc_overflow it finds, which is fine while the list holds one call. The lookup only works if the row opens an android PopupMenu. If the adapter uses some other popup, getLatestPopupMenu gives null, so that still needs a look.